In the speed visualizer thread, the private helper that remembers the last encoder serial read has a misspelled field, constructor parameter and getter ("encoderial" instead of "encoder"). The typo makes the code harder to read and search. I want the spelling corrected throughout, with no change to when speeds are reported.

The private inner class LastEncoderSerialRead stores the encoder's last update time in a field named encoderialSerialLastUpdTime. It exposes that value through getEncoderialSerialLastUpdTime, and its constructor takes a parameter with the same misspelling. The run loop calls this getter to decide whether the encoder has updated since the last read, and it reports countsPerMsec, ms and kmh only in that case. The name is simply a typo for "encoder". Because it is repeated in the field, the parameter and the getter, a search for "encoderSerial" misses it.

I will rename all three to the correct spelling and update the call in the condition. The class is private, so nothing outside this file can reference it. I still need to check that no other place in the file calls the old getter name before I finish, or it will not compile. I am keeping the condition logic as it is. The null check and the comparison against en.getLastUpdateTime() read the same apart from the method name. Comparing Long values with != deserves its own look later. A test only needs to confirm that the code compiles and that speed reporting still happens only after the encoder updates.